The error-code parsing in `reportAdRequest` goes through two helpers with unclear names, `Z5()` and `t3()`. It is hard to tell what ends up in `error_code` on the "Ad_Request_V1_0_8" event. The intended value is the last colon-separated part of the code, with the surrounding whitespace removed.

Callers such as `AppOpenAdManager` already call the ad reporting functions through `AdEventReporter`, for example `AdEventReporter.reportAdRequest(map, …)` and `reportAdClose(map, adItem)`. No such entry point exists yet. These calls need to compile, and Java code needs to be able to use them with plain static calls.

Today the reporting in this file lives in two forms. Some functions are extensions on `HashMap<String, String>`: `reportAdRequest`, `reportAdPlay`, `reportAdClick`, `reportAdClose` and `reportAdImpressionRevenue`. Others are top-level functions: `reportBiddingResult`, `reportMiddleAdRequest`, `reportMiddleAdFinish` and `startMiddleAd`. Extensions with default arguments are awkward from Java. The app-open manager and probably other callers are written against an `AdEventReporter` holder that takes the map as its first argument. In `reportAdRequest` itself, the error code is split on ":" and then passed through `Z5()` and `t3()`. It is unclear what those two do, so I want the split written out plainly as taking the last segment and trimming it.

I'll add an `AdEventReporter` object whose members only forward to the existing functions. Renaming or moving the existing functions would touch every Kotlin call site that uses the extension form, which gains nothing. Each member gets `@JvmStatic` so Java sees static methods. `reportAdRequest` and `reportBiddingResult` get `@JvmOverloads` so their defaults still work from Java. Inside the object, the member names match the top-level ones. Calls to `reportBiddingResult`, `reportMiddleAdRequest`, `reportMiddleAdFinish` and `startMiddleAd` must therefore use the fully qualified `com.dordeno.vivashow.ad` names, or they would resolve to the member and recurse forever. The extension calls are safe because they are made on the map receiver.

Two members are slightly more than forwards. `reportAdRewardedStart` is for the moment a rewarded ad grants its reward, which for the middle platform means the ad has finished. So it forwards to `reportMiddleAdFinish` rather than sending a separate event. `getCurrentTime` exposes `currentTimeMillis()` so Java callers can capture a start time for `reportAdRequest`.

For the error code, the `takeIf { !it.isEmpty() }` guard still skips null and empty input. A code with no colon splits into one element, so the whole code is used. A code ending in a colon leaves an empty last segment, and `error_code` would be written as an empty string. That is worth knowing, though I keep the behaviour simple. Trimming covers forms like "domain: 3".

The listener interface is also gaining `onAdStartLoad`, and `onSAASResult`/`onSAASEachRequestResult` are being renamed to the `Saas` spelling. Implementers of `AdLoadListener` still need a look so their overrides keep matching. A test should pin down a few things:
- `error_code` for "a:b", "x" and " a : 3 ";
- that `AdEventReporter.reportAdRequest` puts the same keys into the map as the extension;
- that `startMiddleAd` through the object still clears `middleAdInfo` before filling it;
- that `reportAdRewardedStart` ends the middle ad the same way `reportMiddleAdFinish` does.